The regatta jobs test has drifted from its subject. It carries a check of time parsing and formatting that has nothing to do with jobs on the sample regatta. Before approving Heat 1's splits it also tweaks the sample by stripping a captured BACKUP split, and its class comment leans on a primary/backup disagreement at 500 m. I want the test to cover only the jobs, run against the sample regatta as it is, and describe that sample in one plain line. The point is that it fails only when job behaviour breaks, not when time utilities or sample details change.

Today `RegattaJobsTest` opens "app/sample.regatta" and runs jobs on it. In the split approval case, it first runs "approveSplits" and "finalizeSplits" on `splits(2, 1)`. Then, before doing the same for `splits(1, 1)`, it removes that crew's BACKUP `CapturedSplit` from `getCapturedSplit()`. It then asserts that there is no CHECKED split and that `isSetSelectedSplitResultVersion()` is false. At the end, `parsesAndFormatsTimes` exercises `Time.parseTime`, `Time.parseMMSSTime`, `DateTimeUtils.formatTimeMMSSHH` and `formatTimeHHMMSSHH`, including rejecting "00:03:75.00". That is why the class imports the datetime utilities and `ParseException`.

The time test checks a utility, not a regatta job, so I am dropping it from this class along with its three imports. It probably belongs with the datetime utilities themselves; whether equivalent coverage exists there still needs a look. For Heat 1, I will stop editing the fixture in the middle of the test. The assertions that follow stay as they are: no CHECKED split, and no selected split version. They should hold on the sample as loaded. If the sample still holds a disagreeing BACKUP split for that crew, the outcome may differ, so I need to confirm what the sample data and the approval flow actually produce before trusting the unchanged assertions. I considered keeping the removal with a clearer comment, but then the test would keep depending on a hand-built fixture state rather than the real sample.

The class comment then shrinks to one line: Heat 1 with its splits captured, Heat 2 without. This matches the one-line comment style used in the model utilities, the capture dialog and the package. The other tests (modifiers, scratched heats) stay untouched. What the test must pin down is that approving and finalizing leaves no CHECKED split in both heats. Heat 2 must end with PRIMARY selected, and Heat 1 must end with no selected version, all on the unmodified sample.